The editor tests place each module by picking it from a menu and then clicking a spot on the canvas, and they repeat that two-step sequence every time. Placing a module should read as a single step, so the tests say what they build rather than how the mouse gets there.

In EditorTest, composesModulesFilesAndLinks and the c3i test each place modules the same way. They call e.menu with a module name such as Threat_Detection, Fire_Control or Display, then e.click at the coordinates where it should sit. The pairing carries no extra meaning, yet it doubles the setup lines and hides the layout the test depends on. The later link clicks, at 165,145 and 295,305, only make sense relative to those positions, so the positions should be easy to read.

I'll give Editor a small add(module, x, y) helper that does the menu call and then the click, and switch each pair to it. Menu entries that aren't module placements stay as plain e.menu calls: InputFile, which opens a FileNmDialog, and Add Link, which is followed by its own clicks. The helper has the same order and coordinates as the old pairs, so behaviour should not change. The existing tests passing unchanged is the check.